The PK result dialog calls the result view and its callback using names that no longer match what the view and callback actually expose. The view's methods for the top section, the reward section and showing the result with its buttons have been renamed, and so have the three callback hooks for accepting a rematch, finishing and rejecting. As a result the dialog no longer lines up with them. The dialog should work against the current names while behaving exactly as before: the same inputs go into each section, the same flags are passed, and the same handling happens for each button.

Today onViewCreated finds the OutPKResultView and calls setHeader with title and avatarUrl, then setResult with score, selfName, opponentName, rankList and an empty string. It then calls setActions in one of two branches. The only difference between them is the first flag: false when isDraw, true otherwise. Both pass won ? 2 : 0 as the third argument. The anonymous PkRequestCallback implements onInviteAgain, onClose and onExit. onInviteAgain sends invitePk through pkPresenter.getPkProgress() only when targetUid is non-empty and a presenter exists. onClose calls dismissAllowingStateLoss. onExit hides the notice when a presenter exists. The view and the callback interface now use different names, so this code no longer matches them. I take the new names to be setMvpInfo, setRewardInfo and showResult on the view, and onAccept, onFinish and onReject on the callback.

The fix is a straight rename at each call site and override, with no change to arguments or bodies. I could fold the two near-identical branches into one call that passes !isDraw. The code plainly invites that. I'm leaving it alone so this stays a pure rename and the behaviour is easy to check. The mapping needs care. onInviteAgain becomes onAccept, onClose becomes onFinish, and onExit becomes onReject. If I swapped two of them, rematch or close would go to the wrong handler without any compile error, because every method is void and takes no arguments.

Other users of OutPKResultView or PkRequestCallback probably need the same renames, so I still have to search the project for them. A test should open the dialog in both the draw and the non-draw state and fire each callback. Accept should invite only when a uid and presenter exist. Finish should dismiss. Reject should hide the notice when a presenter exists.